Several screens pull the first category of an exercise with an explicit cast to Category, because the categories list comes back untyped. That cast is noisy and fragile, and it hides type errors until runtime. The list should be typed so that callers read category names directly, with no casts.

In WorkoutAddExerciseAdapter, the detail line takes `exercise.getCategories().get(0)`, casts it to Category, and calls `getName()`, and only when the list is non-empty. The same cast shows up in WorkoutDetailsProvider, WorkoutSortRemoveExerciseAdapter and ExerciseDetailsProvider. Each one exists because `ExerciseExt.getCategories()` probably returns a raw or loosely typed list. A wrong element type only fails at runtime, as a ClassCastException. Rather than leave each caller to cast, I'll give the accessor a proper generic type, most likely `List<Category>`, in ExerciseExt and wherever the list is built.

After that, each caller just drops the cast and the `Category` import it no longer needs. The size check, the fallback label, and the "category - input type" format all stay as they are. The comment in ExerciseDetailsProvider says the list "must hold Category objects", so that sentence of it goes too. I still need to check every other caller of `getCategories()` and every place that fills the list, so they all compile against the typed signature. Tests should confirm that the first category's name still appears, and that an empty list still falls back to the placeholder.